The PIN and category-lock dialogs cast their composable content lambdas to a two-argument callback interface whose name, io0, says nothing about what it is. Anyone reading the PIN row, the PIN entry dialog, the category lock menu or the locked-content prompt has to look the type up to know it is just "a lambda taking a composer and change flags." The same interface is used across the dialog code. It should carry a descriptive name everywhere it appears, with no change to how any of these dialogs behave.

Right now this class hands four content blocks to the UI helpers as lambdas cast to io0. They are the buttons slot of the PIN status row given to SettingsControls.row, the body of the PIN entry dialog, the category lock menu dialog, and the "Bu içerik kilitli" PIN prompt. Each one takes inner and flags, casts inner to UiComposer and draws text and buttons. Only the cast target's name is the trouble. The logic inside is fine and I'm leaving it untouched.

This is one piece of a project-wide rename. The interface with the g(Object, Object) method gets a readable name, and the same goes for neighbours like sn0 for the no-argument callbacks and vl1 for typed mutable state. I could drop the casts here and let the lambda be target-typed. But the casts are probably there to pin which overload or functional type Widgets.dialog and SettingsControls.row receive. Keeping them and changing only the name is the smallest change that can't alter overload resolution.

The rename has to be complete, or nothing compiles. The interface declaration changes. So does every cast site, such as ComposeUi.dialog and PlaylistDialogs.confirmDelete. So does every class that implements it, such as the update dialog's skip button and content classes, which implement g(Object composer, Object changed). Any remaining io0 reference breaks the build, so I'll search the whole project rather than trust the files I touch. The method name g stays as it is, because implementors override it and renaming it would be a separate, wider change.

Behaviour must not change. The hasPin branch still picks the right message and button group, and the question text for CHANGE and REMOVE stays the same. The dismiss lambdas, open(dialog, null) and the close lambdas that reset menuState or pinState, still close the dialogs. Beyond a clean compile, a check should confirm that setting, changing and removing a PIN, locking a category, and unlocking locked content all show the same dialogs and reach the same states as before.